The preferences store exposes its stored values through a mix of Kotlin properties and Java-style get/set function pairs, so callers read and write settings inconsistently. Storage access should be uniform and idiomatic across the app, with the deep link handling unchanged in behaviour.

`DeepLinkService` touches the preferences in two places. For an app check-in or check-out link with more than three segments, it stores `uriSegments[3]` through `setCurrentUser` and returns `uriSegments[1]` as the booking id. When it builds the task-stack pending intent, it reads `isUserAuthenticated` as a property to choose between the given intent and a `LoginActivity` intent. `AppPreferences` is replacing `setCurrentUser`/`getCurrentUser` with a single `currentUser` var, and other call sites, such as `feedbackKey` and `walletKeyIdInfo`, are moving to assignment too. This file therefore has to assign `currentUser`. The authentication check becomes an `isUserAuthenticated()` call, probably to sit beside the existing `setUserAuthenticated` function. I'd rather migrate the callers than leave forwarding wrappers in place, because the wrappers would keep two APIs alive for the same key.

Behaviour should not change. The setter still writes through `putString` and `apply`. The segment value is never null here, so the "null clears it" path is not reached. Other callers of the old accessors still need a look. A test should check three things: a link with more than three segments stores segment 3 as the current user and resolves segment 1; a shorter link leaves the stored user untouched; and an unauthenticated state routes to `LoginActivity`.